Several job tests each carry their own copy of "follow the intent this screen just started and set up the next screen", and some copies skip checking which screen was opened. AddLockJobTest does this inline. The tests should share one helper so they behave the same way. The shared version should confirm the target screen and wait for the intent to actually arrive.

AddLockJobTest's addScreen clicks the add button on the main screen. It then builds AddLock straight from shadowOf(main.get()).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). It never checks that the started intent targets AddLock. It also takes the next intent at once, so it could get null if the start is still pending. LockPasswordJobsTest and KeyJobsTest each define a static next, and the two return different types. FirmwareJobsTest spells the same steps out inline. I am collecting all of this into a shared testsupport.Screens.next. It waits via Wait.until on peekNextStartedActivity and asserts the component class name. It returns the ActivityController. That return type keeps addScreen's assignment to add unchanged.

In this file, the only change is swapping the call to a static import of next and dropping the now-unused Robolectric import. After the call, main.pause().stop() stays as it is. If the click ever opened a different screen, the test now fails on the class-name assert instead of building the wrong activity.